In ItemCategorySpecsList, the method that builds the edit link for a secondary spec stores the finished HTML in a local variable `s` only to return it on the next line. Tidy this so the markup is returned directly. Behaviour must not change.

The method gets the edit-button icon from the context. It then concatenates an anchor whose onclick calls openTrigoPopupWin with the spec tree page URL. That URL carries doit=view, the spec id and the secondary spec type, and the popup is 800 by 600. The anchor wraps the icon markup. The whole string goes into a local `s` and is returned at once. The temporary adds nothing: it is not reused, logged or changed. A static-analysis rule against "assign then immediately return" would probably flag it.

I'll return the concatenation directly. That keeps every fragment and its order exactly as it is, so the generated HTML is byte-for-byte the same. The existing comment about the popup still fits. No callers need to change, because the signature and return value stay the same. If there is a test, it should only confirm that the returned markup for a given spec id is unchanged.